The favourites screen tests are unreliable. The shared setup fires several favourite additions at once, so the "oldest first" order the tests rely on is not guaranteed. The test for removing the playing song deletes one favourite up front so that only a single song is left, but the player can still move on by itself while the test runs, which changes the mini player for reasons other than the removal. I want this test to be deterministic and to keep two favourite songs, so it checks that removing the playing song updates the mini player and leaves the other favourite untouched.

Right now the setup calls collectContentAdd for "s1", "s2" and "b1", then collectSonglistAdd, all back to back. It only counts callbacks in added[0]. Because the requests can be handled in any order, the "oldest first" order stated in the comment is not pinned down. I'll wait until added[0] reaches 1 before sending the rest. That makes "s1" the oldest for certain. The remaining additions can still finish in any order, but the removal test only depends on the songs.

The removal test currently deletes "s1" first so that "the player stays on" one song. That workaround hides the real danger: while the mini player is playing, playback can continue or move on and change the collection icon or the current song, regardless of the removal. The assertions on getCurMusicInfo and the icon then say little about ON_COLLECTION. I'll stop doing the deletion and keep both songs. After "play all" has reached a current song showing icon_btn_collectione_sel, I call PlayerProxy.stop(), run the host for a moment, and check that the icon is still the selected one. Probably the queue stays, so the current song stays "s2", and only the removal can change things afterwards. This is better than loading fewer songs, because having a second favourite is what tests that only the removed entry goes away.

The expectations change with this. Favourites for type 2 should now be exactly ["s1"], not empty. The current song is still "s2", and the icon switches to icon_btn_collectione_nor. The list no longer shows "晚风", but it no longer falls back to the no_data text, since "s1" remains, so I drop that check. The other player tests have the same fragility around reading the current song while playback moves on, and they need matching fixes that don't depend on live playing state.